The disease-name search response has nowhere to land. SearchNameDiseaseBean is an empty class, so when the server answers a lookup by disease name, the status code, message and returned disease id cannot be read from the parsed object. The screens need that id to open the matching disease.

At present SearchNameDiseaseBean declares no fields at all. Whatever JSON the search-by-name endpoint returns gets deserialized into an object with nothing on it, and callers can only ignore the result. I'm giving it the same envelope the sibling beans in this package use: an int code, a String msg, and a data member with getters and setters. That is the shape SearchDismessBean and XinDianBaoGaoDetailBean follow, so JSON mapping behaves consistently across the package.

Here data is a single nested DataBean holding only disease_id. It is not a list. SearchDismessBean also returns ids, but as a list of id–name pairs; a by-name lookup should resolve to one disease. I keep the snake_case field name disease_id so it matches the key without a rename annotation. Callers should probably check code and guard against a null data before reading the id. A test should parse a sample payload and confirm that code, msg and data.disease_id are populated, and that a missing data field yields null.